When location is off and the user turns it on from the out-of-service screen's settings prompt, nothing happens afterwards. They land back on the same screen and have to tap "edit location" again. Once location is turned on, the app should go straight to the location picker.

Today outofServiceArea starts the resolution for the settings check with REQUEST_CHECK_SETTINGS and stores its GoogleApiClient in a static field that every click replaces. It has no onActivityResult, so the RESULT_OK from the settings dialog is dropped. I am adding onActivityResult so that the matching code with RESULT_OK starts selectLocation. A retry-the-check approach would reopen the flow indirectly, and jumping straight to the picker mirrors what the success path already does. I am also making the client an instance field that is built once. Fragment_profile gets the same treatment, with MainActivity opening MyAddressActivity for its result.

In GuestLocationTest I keep the started settings intent. Then I turn the device's location on and feed RESULT_OK back through receiveResult. I assert that selectLocation opens without a second tap. The existing flow that taps edtLocation again should still work after that.